The generated Moshi adapters in this model package don't compile as plain Java. Their fromJson and toJson overrides call reader and writer methods that throw java.io.IOException, but the overrides don't declare it. The package needs to build, with read and write failures still passed on to callers.

In this Device adapter, fromJson calls reader.beginObject() and then the other JsonReader methods. toJson writes through the JsonWriter. Those Moshi calls throw the checked java.io.IOException. The abstract JsonAdapter methods declare it, but these overrides don't, so javac rejects every call that isn't wrapped. I could wrap each body in a try/catch and rethrow unchecked, but that hides real I/O failures from callers who expect IOException. The better fix is for both overrides to declare throws java.io.IOException, which the superclass signature already allows. Behaviour stays the same: nulls still go through checkNotNullParameter, and toJson still checks for a null device.

The same fix is needed in the sibling adapters: HttpCallHeader, Creative, HttpCallGetResponseRes, PlayerEventHDMIState, PlayerEventHardware and probably others. Some of these also need their imports and calls changed to the real com.squareup.moshi and kotlin.jvm.internal names. The reflection-based adapters like Creative still need their own handling for reflection's checked exceptions. A test should compile the package and round-trip a Device, and truncated input should make fromJson throw an IOException.